In the friend list screen, the private helper that shows or hides the right-side pinyin index bar is named like a boolean query ("is..."), yet it returns nothing and only changes visibility. Give it a name that describes the action, so readers aren't misled.

The helper `isShowSideBar()` sets `mSideBar` to `View.VISIBLE` when `mFriendList.size() >= 6` and to `View.GONE` otherwise. It returns void. Its "is" prefix suggests a getter that returns a flag. That is misleading at the call site, which runs right after `Collections.sort(mFriendList)` and before `addFriendApply()`. It reads like a check whose result is thrown away. I'm renaming it to `updateSideBarVisibility()`, which says what it does.

I'm not turning it into a real boolean plus a separate setter. That would add surface area for no behavioural gain. The threshold, the ordering relative to the fixed entries, and the comments about only database rows counting all stay as they are. The method is private, so the only caller to update is the one in this class. I should still grep for any other reference, such as reflection or a layout binding, though that's unlikely. Behaviour is unchanged, so existing tests of side-bar visibility at 5 versus 6 friends should pass untouched.